Several Robolectric test classes (PlayerTest, TextbookTest, WordsTest) each repeat the same setup. They create the dict directory under the app's base dir, close the cached DictionaryDb instances, copy bookyingyu.db and the yingyu7a sample database into place, and set the book id and reader text in SettingDao. TextbookTest and WordsTest also each carry their own identical polling wait helper. Keeping these copies in step is error-prone, and they have already started to drift slightly. The test classes should share one setup and one wait routine so that they behave identically.

In PlayerTest, theHomeKeyPausesTheReaderAndComingBackResumesIt installs the sample book inline. It makes the dict directory, closes the "bookyingyu" and "yingyu7a" DictionaryDb instances, copies src/main/assets/bookyingyu.db and build/sampledata/yingyu7a.db with REPLACE_EXISTING, and then calls SettingDao.setBookId(app, 1) and setReaderSettingsText(app, "yingyu7a"). TextbookTest and WordsTest repeat this almost word for word. They also keep a private waitFor that loops with a 10 s limit, sleeping 20 ms and idling the main looper by 20 ms each time.

I'll add a package-private final TestSupport class in com.kk.yingyu100. It gets installSampleBook(app) for the shared steps, awaitWithClock that keeps the existing waitFor semantics, and a separate await that only runs due tasks. Both waits are needed because advancing the clock and merely idling are not interchangeable for these tests. PlayerTest's body shrinks to one call, and the imports it no longer uses (DictionaryDb, SettingDao, AppConfig, Files, StandardCopyOption, Duration) go. I still need to check that nothing else in the file relies on them.

WordsTest also needs dictionary.db, which the sample-book helper doesn't cover. So it closes the general com.kk.yingyu100.dict.DictionaryDb itself and copies that file separately, after installSampleBook has created the dict directory. The DictionaryDb instances are closed before copying so that stale cached connections don't hold the old files. Success here means all three suites keep passing unchanged. That shows the helper reproduces each class's old setup, including the book id of 1 and the "yingyu7a" reader text.